The generic list adapter carries several alias methods that all do the same job: setData, setDataList and updateData all replace the items, addData and appendData both append. Callers use them inconsistently. Collapse the adapter to one name per operation, using the underlying list adapter's methods, and keep every screen behaving as it does now.

GenericAdapter currently wraps GenericListAdapter with thin forwarding methods. setData, setDataList and updateData all call replaceItems. addData(List) and appendData call addItems. addData(int, List) calls insertItems, and removeItem calls removeItemAt. In this fragment, the remark field list binds through setData, and the message list prepends newly fetched data through addData(0, newData). Because each alias only forwards, switching to replaceItems and insertItems directly changes nothing at runtime.

I'd rather delete the aliases than mark them deprecated. Keeping them means new code keeps picking whichever name it finds first. Once they are gone, every caller in the project must move in the same step. That covers SwitchCompanyFragment, ExternalBuddyListFragment, GroupApplyDetailFragment, BossOnlineMomentListFragment, CreateCompanyActivity, CompanySettingActivity, InformationListFragment and probably others, and a full compile will catch any I miss. A test should check that inserting at 0 keeps the reversed order of newData and that replacing with null empties the adapter.